On Android 13 and newer, opening the image picker without the media-images permission never finishes setting up the screen, because the base picker's own setup is skipped. The picker should still initialise normally, with the media permission prompt shown first.

Right now onCreate in this ImageGridActivity subclass checks READ_MEDIA_IMAGES on TIRAMISU and later. If the permission is missing, it calls requestPermissions and skips super.onCreate entirely. Skipping the base activity's onCreate is not acceptable: the parent's layout and state are never set up, and Android requires super.onCreate to be called. The earlier intent was probably to keep the parent's own storage permission request from taking over the prompt. I plan to call requestPermissions first and then super.onCreate. Since the system handles only one permission request at a time, the parent's later storage request should not replace ours. I'll update the comment to say this.

A test should cover a fresh launch on API 33+ with the permission denied. It should check that the activity initialises and that the READ_MEDIA_IMAGES dialog is the one shown. It should also cover that permissionRequestCode is still handled correctly once the user answers.